The home screen's add-staff coach popup has no record of having been shown, so HomeActionHandler, which already manages the home popups, cannot limit it to a single appearance. The handler also cannot reach the fragment's pending-reset state, which is private. The home fragment should also move to the relocated shared base fragment class, as the other screens are doing.

Today HomeFragment posts the add-staff coach popup through a Handler with a 100 ms delay, but only when the fragment is added and the activity is present and not finishing. Nothing records that this happened, so repeated calls post repeated popups. HomeActionHandler already stores its popups in the fragment's public popupWindow, so the cleanest fix is to keep a public boolean on the fragment beside it, starting false. I set it inside the lifecycle guard when the task is posted, not inside the delayed lambda. That way a second call during the 100 ms gap cannot post another popup, and a call that fails the guard leaves the flag false so a later attempt can still show the coach. The cost is that the flag is true even if the popup ends up not appearing after the delay.

resetPending has to become public because the handler probably sets or clears it. The BaseFragment import moves to app.ui.base, matching CreateAdminFragment. A test should check three things: one popup per fragment, the flag false on a fresh instance, and the flag still false when the fragment is not added.